Several helpers and shared types are reached under inconsistent names across the trade screens. The same order-direction enum is imported from different packages. Tagging a view with an identifier goes through several differently named BigDecimalUtils methods. Summing BigDecimals uses a verbose helper name. This orders view should use the single consolidated names, so that it compiles against the unified utilities and matches the rest of the module: OrderDirection from the shared order package, one view-identifier call, and the plain add helper.

Right now TradeItemOrdersView imports OrderDirection from app.model. It tags cslTotalOrder ("closeAllClick") and ivAllClose ("positionCloseAll") through BigDecimalUtils.bindTrackEvent. It accumulates totals with BigDecimalUtils.bigDecimalAdd. Nearby files do the same job under still other names: setTestTag, bindTrackTag, setTrackName, and a separate TradeSide enum. These are being moved onto one API, with OrderDirection in the order package and setViewId for tagging. This view has to follow or it stops compiling once the old entry points go away.

The change here is purely a rename. The tag strings "closeAllClick" and "positionCloseAll" stay the same. The click listener on cslTotalOrder still calls onHeaderTap(). The summing loops keep their shape: the profit total is rebuilt from BigDecimal.ZERO over orderList on every call, so repeated pushes never count an order twice, and the volume total sums orderInfo.quantity the same way. I am assuming BigDecimalUtils.add keeps the old null handling and result scale. The comment near the total relies on the scale reported for the sum, so that assumption needs checking in the utility itself.

Other callers of the old names still need a look so nothing is left pointing at removed members. A test should pin down that the two views carry the same identifiers as before. It should also check that the total profit/loss and volume for a known order list, including an empty list giving zero, match the earlier output, scale included.